Our visualization helper code is full of explicit casts that are no longer needed. Specification lookups such as findDescendantsOfType, findTrueDescendantsOfType and findAncestorOfType, and accessors like getFacetLevels, now return properly typed results. Callers still cast those results to arrays or types the compiler already knows. The casts add noise, produce redundant-cast warnings, and hide the places where a cast is actually doing something. I want the call sites cleaned up across the model-viewer code, including the hit-info helpers and the cluster, table and chart views, with behavior unchanged.

In the hit-info helpers, every specification lookup is wrapped in a cast. isClusterOnCol casts the result of findDescendantsOfType(CrossSpecification.class) to CrossSpecification[] before taking the first element. isTableCellHit casts to TableLayoutSpecification[] just to read its length. hasLabeling casts to LabelingSpecification[]. The column-facet code casts a facet-level array element to FacetLevelSpecification before calling getAxis. These lookup methods and getFacetLevels appear to be generic or typed now, returning an array of the requested class, so each cast restates a type the compiler already has. The cast on the NestSpecification child stays, because getChildren returns plain Specification[].

I'm dropping the casts rather than wrapping the lookups in new typed helper methods. The typed API already does that work, and the other callers need the same edit: ClustersMainView.transpose, the two tick-label selection handlers using findAncestorOfType, the structured-table footnote code, the summary-detail pie chart, and the neighbor-distance table. The neighbor-distance table also drops its KnnDataRow casts on getRowMap().get, which implies the row map is typed too. Other files probably carry the same pattern and still need a pass. Behavior should stay identical. The runtime types are unchanged, and the existing index-zero accesses still assume at least one match, so an empty result throws as it does now. I'm only deleting casts, not adding guards.

A test should confirm that nothing moved. isClusterOnCol should still report true when the first nest has one operand. isTableCellHit should still require a table layout, the "cell" subtype, cases, shapes and labeling. hasLabeling should still find a LabelingSpecification under an interval. The build should compile without redundant-cast warnings at these sites.